The transaction monitors decide whether to install their rules with differently named checks. This service asks whether instrumentation is enabled, while the instrumenter asks whether it is force-enabled. These monitors should share one consistently named "always instrument" condition. That way the gating reads the same everywhere and stays aligned with the broader API renaming.

Right now TransactionMonitorService4 gates both installRules and installIncludedRules on matchPointConfig.isEnabled(), isEndpointActive(), or isInstrumentationEnabled(). TransactionMonitorInstrumenter uses isForceEnabled() for the same purpose. The surrounding monitor and service classes are being renamed at the same time, for example configure becoming initialize, getServiceName becoming getName, and applyMatchPoint becoming updateMatchPointConfig. Keeping two names for one concept would leave the base-class contract muddled. I'm switching both gates in this class to isAlwaysInstrumented(), which the instrumenter also adopts. I'm not restructuring the condition, because the other two operands and the order of the or-chain should stay exactly as they are.

The accessor needs to exist on TransactionMonitorBase, or wherever these monitors inherit it from. It also needs to keep the same meaning as the old checks. That still needs a look, as do any other callers of the old names. A test should confirm that with match points disabled and no active endpoint, rules are installed only when the always-instrument setting is on, in both installRules and installIncludedRules.